The picker tests build each picked item with the plain file path copied into path, realPath and androidQToPath. That is not what PictureSelector returns on Android 10 and later. As a result, the tests pass even where the app reads the wrong field. They should hand over results shaped like a real device's, so such bugs fail.

Right now MessageTest creates a LocalMedia for each generated PNG. It sets path, realPath and androidQToPath all to the same file, then calls PictureSelectionConfig.listener.onResult directly. Every field points at a readable file, so the test cannot tell whether the chat code uploads from realPath, from androidQToPath or from a content URI in path. On a device only some of those are real files. I want the item to carry just the file path and the mime type. A shared helper in AppTestSupport will then rewrite it the way the picker does: a content URI in path, the file in realPath, and a cache copy in androidQToPath only when isAndroidQTransform was requested.

Keeping this in one helper means ReturnVisitTest, RecordingTest and MessageTest all apply the same rule, and the direct dependency on PictureSelectionConfig goes away. The MessageTest assertions stay as they are: one message of type 2, with comma-separated image URLs. Those now pin down that the app sends the right file even though path is no longer a file. If the app reads path, this test should probably start failing, which is the point.